In GameRatesDownloader, if no connection has ever succeeded, the whole server loop stops at the first server it cannot reach instead of trying the next one. Rates should still download when a later server works. The file-reading helper should also stop leaking its input stream.

The server loop calls connect(), and connect() swallows its own errors. So reader and writer are null only when no connect has succeeded yet. Right now, when either one is null, the loop returns. That means one bad first server ends the whole attempt, even though the other servers in the list might answer. The fix is to skip to the next server with continue, and I'll update the comment to say so. When a connect fails after an earlier one succeeded, the stale reader and writer are left in place. That quirk stays as it is. It still needs a look, but it is not what this change is about.

The readFile helper in the same class catches IOException and logs it, but it never closes input. I'll add a finally block that closes input when it is non-null and ignores any close error, so an exception path doesn't leak the stream.

A test should fail the connect on the first server and succeed on the second, then check that rates still arrive. It should also check that input is closed when reading throws.